The blood sugar trend screen treats the latest reading as if it were a whole period series, but the server sends a single reading with one value and a status. The latest reading should be read as one measurement, so its period tab gets selected correctly.

In SugarTendencyFragment the response handler takes result.data.getLatestGlu() into a RecentlyGluBean. That is the per-period series shape, with lists of times, values and statuses. The latest reading is a single measurement: one time in milliseconds, one value, a min and max, and a status under the JSON key "status". The response model now declares getLatestGlu() as returning the nested LatestGluBean, so the fragment's declared type no longer matches and must follow it. The selection logic only needs the reading's type to pick the tab, and LatestGluBean exposes getType(), so the code after the declaration should probably compile unchanged. I still need to check that nothing further down calls a series-only getter on latestGlu.

There is also a standalone LatestGluBean in the bean package with public fields. I use the nested type, because that is what getLatestGlu() returns, and I avoid mixing the two. If latestGlu is null, the current selection stays as it is, and that check remains. A test should parse a payload with a scalar value and "status", and assert that getStatusX() returns the status and that the tab matching the latest type becomes selected. A second test should cover a payload without latestGlu and assert that the previous tab is kept.